Across the datacenter and broker classes, the code is full of casts that do nothing. Examples are (List<String>) on getRequiredFiles(), (Cloudlet) on values that are already Cloudlets, (String) on elements of a list that is already typed, and nested (int) casts. They clutter the code, trigger compiler and IDE warnings, and hide the real types. They should be removed with no change in behaviour, so that the simulator logic is easier to read and maintain.

In this test datacenter class, the loops over cl.getRequiredFiles() cast the result to List<String>. The calls to scheduler.cloudletSubmit wrap cl in a (Cloudlet) cast. Since cl is iterated with String elements and passed straight to cloudletSubmit, getRequiredFiles() probably already returns List<String>, and cl is probably already typed as a Cloudlet. If so, both casts only add noise and warnings. The same pattern appears in the sibling classes. There I see (String) casts on get(0) and on typed iterators, doubled (int) casts on Math.ceil, an (int) cast on Math.max of two ints, and even (int)1.

I am removing only the casts and leaving all logic alone. The vmStor.contains checks, the file-transfer accumulation, the positive-and-finite guard on estimatedFinishTime for the SLO chart, and the print-event loops all stay as they are. I will not rewrite the loops, for example as streams, because that would turn a warning cleanup into a behavioural change.

One edge case needs care. A cast is only removable if the static type already matches. So I need to confirm the declared types of getRequiredFiles() and cl before dropping each cast, and the build must still compile cleanly.

The cast on the Math.ceil result in setLastPrintingClockValue must stay, because Math.ceil returns a double. The same goes for the (double) origin value.

The existing simulations should give identical results afterwards, and a test can pin that down by comparing output before and after.